In OnuTypeProfileFormatter, the helper that turns an ONU type profile index into a display name is named for T-CONT virtual port binding profiles, and so is its parameter. That misleads anyone reading or maintaining the ONU configuration profile display code. Please rename it to describe what it actually does, which is look up ONU type profiles. Display behaviour must not change.

When the bean is an OnuCfgProfileTableBean, the formatter passes getOnuTypeProfileIndex() to getTcontVirtualPortBindingProfileName. That helper builds an OnuTypeProfileTableBean, sets the index with setOnuTypeIndex, and calls retrieve. It returns the bean's toString() when getOnuTypeName() is non-null, and otherwise the index as a decimal string. The same decimal fallback is used if a MibBeanException is thrown. Nothing in it concerns T-CONT or virtual ports. The method name and the aTcountVirtualPortProfileIndex parameter, with its odd spelling, are unclear here, and the javadoc already says "ONU type profile". I'll rename the method to getOnuTypeProfileName and the parameter to aOnuTypeProfileIndex. I'll update the single call site and the three uses of the parameter: the initial retVal, the int narrowing passed to setOnuTypeIndex, and the else branch.

I'm deliberately keeping this a pure rename. The comment says the int cast has no range check and that every call issues a retrieve. I'm leaving both as they are, because changing them would alter behaviour and doesn't belong in a naming cleanup. The helper is private, so no other file should be affected, though a quick search for the old name is still worthwhile. A test should confirm the output is unchanged: the bean's toString when a name is set, and the decimal index when the name is null or retrieve throws.